The Beneficiary model is meant to be serializable with kotlinx.serialization as well as java.io.Serializable, but it does not build against the real library. Its imports point at packages with unclear short names (rf, sf, tf, uf). Its serializer overrides an empty `d()` method that matches nothing in the GeneratedSerializer contract. And its write path asks whether to encode defaults without saying which element it means. I want the class to compile against kotlinx.serialization and serialize correctly, so that nullable fields are omitted or written per element exactly as the format's default-encoding setting requires.

Right now the class imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from packages named rf, sf, tf and uf. The class annotation is `@rf.Serializable`. It is unclear what those packages are, but they are not the kotlinx.serialization packages the serializer has to plug into. The nested serializer also overrides a `public final void d()` with an empty body. In GeneratedSerializer, the member that belongs in that slot is `typeParametersSerializers()`, which returns an array of KSerializer. A void no-arg method cannot satisfy that override.

`writeSelf` has the more substantive problem. Each nullable element (id, mobileNumber, alias, bankCode, and isSwitch at the end) is guarded by `output.shouldEncodeElementDefault(descriptor)`. The real CompositeEncoder method takes the descriptor plus an element index, because a format can decide per element whether a default should be written. Calling it without the index does not match that API.

The fix is to point every import and the class annotation at the proper packages: kotlinx.serialization, its descriptors, encoding and internal packages. I will replace `d()` with `typeParametersSerializers()` returning an empty KSerializer array, since Beneficiary has no type parameters. I will also pass the element's own index to each `shouldEncodeElementDefault` call. I could write a shim that keeps the one-argument call alive, but that would hide the per-element contract instead of honouring it. Using the library's real signatures is the only way the plugin-style descriptor and the encoder agree.

The index passed to each guard has to be the same index used in the encode call it protects. Id is 0, mobileNumber 1, alias 2, bankCode 5 and isSwitch 7. The required elements name (3), image (4) and isTrusted (6) are written unconditionally and need no guard. A mismatch would be easy to miss because the code would still compile. The isSwitch block relies on an early return and only works because isSwitch is the last element; its comment already warns about that. I leave that structure as it is and only supply index 7.

Other serializable models follow the same pattern and need the same treatment: ReadQrCodeResponse, RowData, Lookup, BusinessDetails, MerchantDetails and probably others. Some of them also use one-letter encoder or decoder calls that map to named methods such as `encodeIntElement` or `decodeSequentially`. Each of those still needs a careful look to confirm its index and argument order.

A test should round-trip a Beneficiary whose nullable fields are null and check that those keys are absent when defaults are not encoded. A second run with default encoding enabled should check that every key appears. Another case should set only isSwitch and check that it is written. The test should also assert that `typeParametersSerializers()` returns an empty array.